In the skills list, a row whose skill has no image URL sometimes shows another skill's banner. This happens because the recycled row keeps its old picture or a load that is still pending. Rows without an image should show the standard placeholder so the list never shows the wrong picture.

In onBindViewHolder, SkillAdapter only touches holder.imgBanner when getImage() has a length greater than zero, and then calls LoadImage. When the URL is empty, nothing happens. A recycled DataObjectHolder therefore keeps whatever bitmap the previous skill left there. Worse, if that earlier Glide request is still in flight, it can finish after the rebind and paint the old banner into the new row. The existing comment even describes this behaviour as intended, so I'll rewrite it.

Setting the placeholder drawable alone isn't enough. The pending Glide request would still land on the view afterwards. So in the else branch I clear the view through Glide.with(context).clear first, and then set R.drawable.placeholder. That is probably the same drawable the layout uses. The non-empty path goes through LoadImage as before. A test should scroll from a row with an image into a row with an empty URL and confirm the recycled view shows the placeholder, including when the earlier load completes late.